The private helper in WorkFlow that turns the marker-data JSON string into a MarkerData object has a misspelled name ("Strin" instead of "String"). The typo makes the method awkward to find and read, so it should carry a correctly spelled name with unchanged behaviour.

WorkFlow parses the incoming markerDataJson with a private method, parseStrinMarkerData, which builds a Gson instance and calls fromJson into MarkerData.class. The comment at the call site notes that Gson returns null for a null or empty string, so the display step is skipped in that case. The only problem is the misspelled name. Because the method is private, the only caller I need to update is the assignment to _markerData just before the log call and displaySkinAndContent. Nothing outside the class can reference it, so no other file needs touching.

I am renaming in place rather than adding a correctly spelled wrapper, since a private method has no external callers to keep working. The body, the Gson usage and the null-for-empty behaviour all stay as they are. Nothing new for a test to pin down beyond the class still compiling and the existing parsing path behaving identically.